In the form's top-level run method, a local `falseValue` is introduced only to alias `Boolean.FALSE`. This aliasing is repeated across every screen class and makes simple checks harder to read. The aim is to use `Boolean.FALSE` directly everywhere, keeping behaviour exactly the same and the screen classes consistent.

Right now the run method in `creator` copies `Boolean.FALSE` into a final local, `falseValue`. It uses that local once to set `$Stdebug$Mnform$St` and once to test `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The local adds nothing. It is the same canonical instance, so the `!=` reference comparison behaves the same when it is replaced with `Boolean.FALSE`. The REPL branch still runs `formAfterCreation.apply0()` in the same cases.

I'm inlining it rather than turning it into a class constant, because `Boolean.FALSE` already is that constant. Before deleting the local I need to make sure nothing later in this method uses it. In `category` it also feeds the `component` calls, and in `browser` it guards several global-variable checks. I'll sweep the other screen classes the same way. No new behaviour needs a test. A quick check that each form still builds and reaches the REPL and non-REPL branches as before is enough.